On the Square tab, the 关注 (followed) list doesn't show the live broadcasts of authors a reader follows. A reader who follows Market Desk and opens the followed list should find "Morning market live" there. The author card on that item should not offer the follow button again, because she already follows the author. Right now the followed feed doesn't surface these lives, or it does but shows the author as not followed. Either way the followed view doesn't reflect who she actually follows. This needs fixing, and the existing Square test should cover it so it doesn't regress.

The Square test today signs in, opens the Square tab, lists attitudes, opens one's detail, and confirms that nothing reached RxJava's global error handler. The only thing it checks about the followed feed is the red-dot request, which finds no newest followed item. Nothing confirms that a followed author's live appears under 关注, or that its author card knows the reader already follows that author. The followed list is served by FocusRecommendFragment inside AttitudeHomeFragmentTwo. Probably the backend's followed-feed endpoint either skips lives or returns the author without a followed flag, so UserInfoView shows its focus button anyway. The backend and adapter code still need a look to find which it is.

I'll extend the existing test rather than write a new one. MainActivity setup and the TestBackend are already there. I'll sign in as Chen Yu and call TalkService.focusUser("504") to follow Market Desk. Then I'll sign in again, because the sign-in is where the following gets counted, so the session has to be refreshed. Next I open a fresh MainActivity, move the main ViewPager to page 2 and the inner one to page 0, and find the FocusRecommendFragment. The live may not be among the first rows, so I scroll its RecyclerView to position 2 and wait until "Morning market live" appears.

The assertion walks up from that text to the RecyclerView's direct child. This keeps the check tied to that one row, not to some other row. It then checks that the UserInfoView's R.id.focus view is GONE. That covers both halves of the requirement: the live is present, and the follow state is carried through. On the server side, the followed feed probably needs to include lives and mark their authors as followed.